The page transformers compare Build.VERSION.SDK_INT against the bare number 11 when they choose between setting view properties directly and going through the compatibility helpers. Readers must remember what 11 means. The checks should name the Honeycomb release instead, with no change in behaviour.

In SpinTransformer the rotation and the horizontal translation are each guarded by a check of SDK_INT against 11. At or above it, the code calls setRotation or setTranslationX on the page directly. Below it, the rotation goes through AnimatorProxy when NEEDS_PROXY is set and straight to the view otherwise, and the translation goes through ViewHelper. The comments already say "API 11", but the condition carries a bare number that says nothing. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, so comparing against it keeps every branch exactly as it is and makes the intent readable. I'll keep the comments, since they still describe the split accurately.

The same literal shows up in CylinderTransformer, RotateTransformer, FadeTransformer (there as a less-than check), TwistTransformer and ZoomInOutTransformer. I'll change them all so the package is consistent, and then search for any other remaining comparisons against 11. No behaviour changes, so a test only needs to confirm that each transformer still takes the direct-property path on API 11 and above, and the same path as before below it.